The interactive app host that drives the screen tree from standard input cannot work with the new-bookmark-or-collection sheet. While a modal bottom sheet is open, "tap TEXT" searches the whole screen, so it can match a node behind the scrim. The sheet's toolbar icons have no description, so they cannot be tapped at all. Taps on disabled buttons still go through as if they worked, and database writes made on a background thread may not show up after an action. The host should let someone drive the sheet the way a real user would.

Right now each action starts from R.p_2.rootOf(activity) and calls root.find(rest). A tap resolves to clickTarget() and invokes onClick without checking whether the target is enabled. show() idles the main looper and recomposes five times with no pause. Because of this, a write the view model sends to a background thread often has not posted its result back when the tree is printed, and a real device would keep its looper running through that gap.

I want an open BottomSheet node to become the root for lookups, because its scrim covers everything behind it. I walk root.flatten() and take the BottomSheet node. If the tree holds more than one, the last one in flatten order wins. The sheet's icon buttons carry no text or description, so an index is the only handle the host has. I add "tap IconButton N", which picks the N-th node of kind IconButton in flatten order within the current root, counting from 1. If a view exposes no such node, need() reports it. A disabled target should fail loudly with "disabled: …" rather than fire its onClick, so that a disabled save shows up as an error. A check that only runs for the onCheckedChange branch is not needed. For background writes, a 20 ms sleep before each idle pass is crude, but it mirrors a running looper and is good enough here. This makes show() throw InterruptedException, so every caller of it still needs a look.

The companion test does the same sheet scoping and sleeping. It should pin down adding a bookmark, creating a collection, editing a bookmark with its URL kept, and saving a shared link after a collection is picked. The save button should be enabled at the point where the test taps it.